The schema upgrade step that numbers every task's priority builds its SQL with locale-dependent number formatting. On devices set to some locales the digits may not come out as ASCII, which would corrupt the UPDATE statements and break the upgrade. Priorities must be written correctly regardless of device locale.

In DBUpdaterV20, the loop over taskCursor reads each task id, builds an UPDATE statement with String.format using %d for priority and _id, runs it with db.execSQL, and increments priority. String.format without a locale uses the default locale. Under locales such as Arabic or Persian, %d can render with non-ASCII digits. SQLite would then reject or misread the statement, so the upgrade fails or writes wrong values. Lint warns about this pattern for the same reason.

The smallest fix is to pass Locale.US as the first argument to String.format and import java.util.Locale. Binding arguments through execSQL with a bindArgs array would also avoid the problem and might be cleaner. Here I'll keep the format-string form and only pin the locale so the intent stays obvious. A test should set the default locale to an Arabic locale, run the upgrade on a few tasks, and assert that the priorities come out 1, 2, 3 in name order.